The generated factory that supplies SurveyApi from a Retrofit is hard to read. Its types and helpers have short, unclear names (e_2, a_2, f_2.a, d_2.c), and its doc comments repeat them. A reader cannot tell that it is an ordinary dependency-injection factory. Its sibling factories in the same module package have the same problem. I want this factory written against the injection library's own descriptive provider, factory and null-check types, with the comments updated to match. It should keep exactly the same behaviour, so the module's wiring is easy to follow and maintain.

Right now NetV3Module_ProvideSurveyApiFactory implements e_2<SurveyApi> and stores an e_2<Retrofit>. It has two static create overloads. One takes an a_2<Retrofit> and converts it with f_2.a before calling the constructor. The other takes an e_2<Retrofit> and passes it straight through. The static provideSurveyApi calls NetV3Module.INSTANCE.provideSurveyApi and hands the result through d_2.c. The class comment says nothing is cached, so each get() goes back to the provider and the module. The roles are clear from the shape of the code. e_2 is the injection factory and provider type, a_2 is the standard javax.inject provider, f_2.a adapts one to the other, and d_2.c is the non-null check on a provides result. The cryptic names are what hide that.

I'll switch to dagger.internal.Factory for the implemented interface and dagger.internal.Provider for the field, the constructor and the second create. Providers.asDaggerProvider replaces f_2.a, and Preconditions.checkNotNullFromProvides replaces d_2.c. Because Provider is now imported from dagger.internal, the first create overload has to spell out javax.inject.Provider in full to avoid a name clash. The two overloads still differ by parameter type, so callers keep resolving to the same one. The doc comment on the adapting create needs rewording too, since it currently names a_2, f_2.a and e_2. Behaviour should not change at all: there is still no caching and the same module call happens.

The same mechanical change belongs in the sibling factories for VehicleApi, UserApi and the V3 Retrofit. The Retrofit factory also has z_2 standing for the OkHttp client, which becomes OkHttpClient in its field, constructor, create overloads and provideV3Retrofit. Other callers of these create methods probably need a look to confirm they still compile.

A test should check three things:
- get() returns what the module produces for the supplied Retrofit.
- A null from the module still fails the provides null check.
- Both create overloads produce a working factory.